In the browser-open-H5 request, the anonymous subscriber keeps its own subscription in a field named `mOwnDisposable`. That name is wordier than it needs to be. The field should get a shorter, clearer name, and the subscription lifecycle must stay exactly as it is now.

Right now the anonymous RxSubscriber stores the Disposable it receives in onSubscribe in `mOwnDisposable`, then registers it with addDisposable. Both _onNext and _onError pass that same field to removeDisposable. The comment in _onNext says the subscription is released as soon as a result arrives, so a later removeDisposable does nothing. I only want to rename the field to `mSelf`. The assignment in onSubscribe and both removeDisposable calls must use the new name, so no call still points at a missing symbol. Nothing else in the flow changes.

The field is private to the anonymous class, so its uses should all be in this one block. I still need to check that RxSubscriber or its parents do not already have a member called `mSelf` that the new field would shadow. The GetNewBagInfoApi class's own removeDisposable is being changed at the same time, but this file's removeDisposable is separate, and I am not touching its behavior here. A test should confirm that the disposable saved in onSubscribe is the one handed to removeDisposable on both the success path and the error path.